The same depth-first "find the first view of this type" helper is copied into several test classes: CardJobTest, BookingJobTest, MapScreenTest and HistoryJobsTest. Some tests even borrow it from another test class. The tests should share one copy of the view search, so that it stays consistent and tests no longer depend on each other's internals.

Today CardJobTest, BookingJobTest, MapScreenTest and HistoryJobsTest each declare an identical static generic `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise it recurses through a ViewGroup's children in order and returns the first match or null. One test imports `HistoryJobsTest.find` statically, which couples it to an unrelated test class. Two others pull in `BookingJobTest.*`, so they probably get `find` that way too. I'll move one copy into AppHost, which already holds shared view helpers like `visibleTexts`, and make it public. Then every test class statically imports `AppHost.find`.

The body stays exactly the same, so behaviour does not change: depth-first, first match wins, null when nothing matches. Once the local copies are gone, the imports of View and ViewGroup in each test may go unused and still need a look. The classes that wildcard-import `BookingJobTest.*` get an explicit `AppHost.find` import, which keeps the reference unambiguous. The existing tests passing unchanged is the check.